The client list screen refers to several library types and methods by short names that are unclear and do not match the public APIs of AndroidX and Gson: the search listener interface, the JSON-to-model parsing for surveys and receipts, the call-phone permission check and request, and the activity type taken by `seleccionarListaPrecio`. This makes the screen hard to read and hard to build against the libraries the project depends on.

These places should use the standard library names. Behaviour must not change: the same models are parsed, the same permission is requested with request code 2, and the same method signatures are kept.

Today `ClienteLista` implements `SearchView.l_2`. Its pending survey and receipt rows are turned into `EncuestaModel` and `ReciboModel` through `new com.google.gson.j_2().b(Class, String)`. In `onClienteShare` it checks CALL_PHONE with `b0.a_2.a(...)` and requests it with `a0.e.e(2, activity, permissions)`. `seleccionarListaPrecio` takes an `androidx.appcompat.app.d_2` as its context. None of these names say what they are. The search view import is `androidx.appcompat.widget.SearchView`, whose listener is `OnQueryTextListener`, so that is probably what `l_2` means. The same goes for Gson's `Gson`, AndroidX's `ContextCompat` and `ActivityCompat`, and `AppCompatActivity`. Sibling activities such as `PendientesActivity` and `TareasListActivity` are getting the same treatment.

The fix is to swap each unclear reference for the public one that does the same job. The mapping is one-to-one, so I rename in place and avoid helpers or imports. Fully qualified names are already the style in these spots, for example `com.google.gson...`.

The trap is argument order. The unclear Gson call takes the class first and the string second. `Gson.fromJson` takes the JSON string first and the target class second. The permission request also moves its request code from the first argument to the last: `requestPermissions(activity, permissions, 2)`. Code 2 must survive, because the permission result handling probably depends on it. The comparison against `PackageManager.PERMISSION_GRANTED` stays as it is. `clienteSeleccionado` is still assigned before the check, so it holds whichever branch runs.

Some things stay untouched:
- The `HelperApp.isValidJson` guard.
- The surrounding `JSONException` handling.
- The id, estado and nombre reads.

The other unclear interfaces on the class, `o6.c_2` and the two `com.google.android.gms.common.api.e` ones, also stay for now. They tie into location callbacks whose method names would have to change with them, so they need a separate look. Callers of `seleccionarListaPrecio` need checking too. The context they pass must be an `AppCompatActivity`, which is probably already true if `BaseActivity` extends it.

For tests, I want a survey and a receipt JSON string to parse into models with the expected fields, which catches any mix-up of argument order. I also want `onClienteShare` to issue a CALL_PHONE request with code 2 when the permission is missing and to open the contacts dialog when it is granted. The search listener callbacks should still fire on query text changes.